In the layout editor, while one finger is dragging a button, a second finger that presses another button selects it. The first finger's moves then shove the newly selected button too, so a button jumps to the other's place. Each finger should move only its own button.

EditorButtonDrag follows its pointer in a loop until the pointer lifts. On each move it adds the pointer's travel to dx and dy, then scales them by the space's width and height. It clamps the centre into the space and hands the new position to the view model. As the comment I'm extending says, the view model moves whichever button is selected, not the one this gesture pressed. So once a second finger selects another button, the first finger's deltas get applied to that newly selected button.

The fix: on each event, check whether the selected button's uniqueId (from selectedState as SelectedButton) still matches pressed.uniqueId. If it doesn't, skip the move, while still consuming the change. Changing the view model to take an explicit target might be cleaner, but this guard keeps things local to the drag.

If the first button is reselected, the loop resumes with the old dx and dy, so nothing jumps. A Robolectric test should pin this down: the first finger drags the left stick, a second finger presses and drags another button, and each button's x follows only its own finger.